The home screen adapters for upcoming, live and past matches work, but their code is hard to read and maintain. Variable names are misleading or oddly cased: a "now" date called `val`, an upper-case local for loaded properties, an array of match-type parts named as if it held team names, a vague temporary date and elapsed-time value. There are also leftovers: redundant casts and parentheses, needless `"" +` concatenations, and one default logo set twice in a row. I want these adapters tidied so the code says what it does, with no change at all to what users see.

In the upcoming-matches adapter, `onBindViewHolder` casts the generic holder with an extra pair of parentheses. It builds a `Date` named `val`, shifts it from the device zone to UTC and subtracts it from the match date to get `diffTime`. It loads `custom.properties` into a local called `PROPERTIES` to read `IDSport`. It sets team names with `"" + getTeam1()` and `"" + getTeam2()`, guarded by null checks. It splits the match type on "|" into an array named `NameTeamWithoutSpaces`. In the `IDSport == 2` branch, `logo_club_team_2` gets the football default logo twice in a row.

None of this is a functional bug. It is naming and noise that make the binding logic harder to follow. `val` is really "now in UTC", so I rename it `now`. `PROPERTIES` looks like a constant but is a per-bind local, so it becomes `properties`. The split array holds the parts of the match type, not team names without spaces, so `words` is more honest. The duplicate `setImageDrawable` call does nothing extra and only suggests that a different view was meant. Still, the first branch already sets team 1 and team 2 once each, and the second branch matches that after the duplicate goes. So I drop it rather than guess at a missing target.

The `"" +` prefixes need one check before I drop them. `setText` has an `int` overload that treats its argument as a resource id. If `getTeam1` or `getTeam2` returned a number, removing the concatenation would quietly change behaviour. I need to confirm in `Match` that they return a `String`; that is probably the case given the null checks. The same reasoning covers `formatted += "" + words[0]`, where `words[0]` is already a `String`.

The sibling adapters get the same treatment so the three stay consistent. In the live adapter, the `(View)` cast on the inflated view is redundant, and so are the parentheses around `match.getDuration()`. The local `second` actually holds milliseconds, so `elapsedMillis` fits. The live row's runnable field `holder.time` becomes `holder.timerRunnable`, which is the name the upcoming adapter already uses for its countdown. That rename has to happen wherever the live `ViewHolder` declares and clears the field, and I still need to look for any other reference to it. In the history adapter, `tmpFormat` is a converted local date, so it becomes `localDate`, and the comment that mentions it must change too. Its inflate cast goes as well.

Edge cases I want to keep unchanged: a null team name still shows an empty string. A match type like "Coupe|Finale" still gives two lines, and "|Finale" gives only "Finale". An empty match type splits to a single empty element, so nothing is shown. If the UTC conversion throws, `now` still falls back to the unconverted current date, as `val` did, and `localDate` stays null, so no date appears. An `IDSport` other than 1 or 2 still leaves whatever image the recycled view held. The stale-timer guards still compare the holder's runnable with `this`.

Since behaviour must not move, tests should pin down outputs rather than names. That means team name text for null and non-null values, the formatted match type for "a|b", "|b", "a" and "", the default logos chosen for `IDSport` 1 and 2, and the live clock text for a known elapsed time, for example 3725 seconds giving "01:02:05". A test should also check that rebinding a row stops the earlier runnable, which confirms the renamed field is used in both the assignment and the check.